The folder merge handlers use inconsistent names for the same things. The base class is called RequestHandler, and the list wrapper variants go by Empty, Single, Present and Multiple, depending on the file. These names make it hard to see what each merge returns. The handlers should be moved onto the shared naming so readers and new merges use one vocabulary. Behaviour must stay the same.

FolderRenameHandler3 extends RequestHandler<FolderAdded, FolderRenameUserRequest>. When a rename targets the folder that the event replaced and the names already match, it returns a MergeResult that keeps the event in a SingletonList and drops the request with ListWrapper.Empty, with the flag false. When no replacement name is resolved, it does the same but sets the flag to true. The file already uses SingletonList, yet pairs it with Empty. Sibling handlers mix Single and Present for the one-element case and Multiple for the indexed list. The base class name also hides the fact that these classes merge an event with a user request. I am renaming the base to UserRequestMerger and settling on EmptyList, SingletonList and ObjectMapList. I am not adding aliases for the old names, because aliases would keep both vocabularies alive.

In this file that means changing the superclass and replacing the two Empty constructions with EmptyList. The generic parameters, the false and true flags, and the retargeting branch stay exactly as they are. FolderMoveHandler, FolderAddHandler2 and FolderMoveHandler2 need the same treatment. So does the ObjectMapList comment, which notes that construction with index 0 throws on an empty list. ListWrapper and the base class need to be renamed too, and any other subclasses or callers still need a look. Tests should check that each branch still yields the same event and request contents and the same flag, and that every result type is an EmptyList or SingletonList.